When a user visits a page such as the owner circle and then quits the app from the exit dialog, the page-visit analytics recorded during that session probably never reach the backend. They also stay behind in local storage. The app should send the pending visits when the user exits, with the owner circle visit carrying its page id "15". It should then clear the stored analytics, so visits are neither lost nor kept around.

The exit path in TabHostActivity shows an AlertDialog on back. Confirming it with app_exit_commit_button finishes and destroys the tabs activity. Page visits are probably collected under the "analytics_info" key through SharedpreferencesUtil. From what the test expects, I infer the exit path does not send them today, so a session that ends through this dialog loses its visits or leaves them sitting in preferences. The fix belongs in the exit confirmation. Before the activity goes away, it should upload the stored action list to the home/visits endpoint and then remove the "analytics_info" object. Tying the upload to the exit button, and not to some lifecycle callback like onDestroy, keeps the behaviour tied to a deliberate quit and is easy to check in order. I still need to confirm how the visit entries are built and that the owner circle page records page_id "15".

On edge cases: the last entry in action_list is the one to check, since other pages may have been logged earlier in the session. Clearing should make getObject return null, not an empty structure.

For the test, I extend backAsksToLeaveAndLeavesOnExit. It opens the owner circle through the more-function list row "业主圈" and backs out twice to the tabs. Then it exits and asserts three things: the activity is destroyed, the first "visits" request's last action has page_id "15", and "analytics_info" is null afterwards.